The community-content test that adds a video is flaky. Tapping the add button sometimes does nothing but show the "村社云空间不足，无法上传视频!" toast, because the cloud-space check has not answered yet. The activity then never finishes and the wait hangs. The test should reliably complete the upload step.

Right now the helper waits for the uploading dialog to close and types the introduction into et_video_introduction. It clicks tv_add_video once and then waits on add::isFinishing. The screen probably refuses the submit while its cloud-space query is still pending. In that case it shows the "space insufficient" toast and stays open, so a single click can leave the wait spinning until it times out. Adding a fixed delay before the click would just be guessing at timing. It is better to react to what the screen actually reports.

So I reset ShadowToast before the first click. Inside the waitFor condition I check whether the latest toast text equals that exact message. If it does, I reset the toast again and click once more. The condition still returns add.isFinishing(), so the wait ends once the screen accepts the click. Resetting before each click means the retry only fires when a fresh refusal toast appears, not once per poll on a stale one. If space really is short, the test keeps retrying until waitFor's own timeout, and that still surfaces as a failure.